The OCR result modules open exported files in more than one way. The base module offers its own openFile(file) method, which only passes its context to the shared openFile helper in com.tools.app.common. The table and convert subclasses inherit that method. The effect is one indirect path to the same behaviour. I want every module to call the shared helper directly, so that file-opening lives in one place and the redundant method goes away.

Today OcrModule defines a public openFile(file: File) that does nothing but call com.tools.app.common.openFile(context, file). The footer's Excel action, buildPdfFile, and the default onDocumentsReady all go through it, and so do OcrTableModule and OcrConvertModule. Because the member has the same simple name as the top-level helper, the base class uses the fully qualified name, which is confusing. I'll delete the wrapper, import com.tools.app.common.openFile in each module, and pass context explicitly at every call site. Behaviour is unchanged: the same context and file reach the helper. The guards stay in place, such as the blank filePath check in OcrTableModule and the null-or-empty checks on wordPath and excelPath in OcrConvertModule. onDocumentsReady in OcrConvertModule still opens only a stored word path, as its comment says.

Removing a public member breaks any other caller that relied on it, so the subclasses must be updated along with the base class. Other callers should be searched for too. In OcrConvertModule the inner calls sit inside saveResult?.run, so context still resolves to the module's property. While touching these files I'm also aligning nearby calls to the function-call form of awaitCall and awaitResult and the extension form of encodeImage. That probably follows how those helpers are declared elsewhere and needs a check that it compiles. A test should pin that each export action still opens the expected file and that blank paths open nothing.